Several files import Compose's SheetState under an unclear alias (X0_2, and B_2 in some places), and other types such as Pair get similar aliases. The signatures become hard to read and search. The types should appear under their real names, with behaviour left unchanged.

In filesOptionSuspendLambda the sheetState parameter is typed as X0_2, which is just androidx.compose.material3.SheetState imported under an alias. Nothing in the function depends on the alias. A reader has to go back to the import to learn that the parameter is a bottom-sheet state. I'll import SheetState directly and use that name in the signature. The body, the uiState and launcher parameters, and the comment about the model check all stay as they are.

The same alias shows up in sibling files. These are the camera and gallery lambdas, the menu actions, DeleteOptionEffect, and ActionHandler, which also aliases kotlin.Pair as o_2 and carries MutableState imports aliased as k0_2 and t0_2. Renaming only one of these files would leave the codebase inconsistent, so I'll clean them together.

The aliased MutableState imports can simply be deleted. Before deleting them, I need to check that MutableState is still imported under its real name wherever the code uses it.

No behaviour changes, so the compiler is the main check. A successful build proves every alias reference was replaced. No new test is needed beyond the existing ones still passing.